Many Robolectric view-model tests each carry the same hand-written setup and teardown. It routes the RxJava io scheduler and the Android main-thread scheduler to trampoline before each test and resets both plugins afterwards. This copy-pasted boilerplate clutters every test class and is easy to get slightly wrong or forget when writing new tests. I want one shared, reusable way to run Rx work inline in tests, so each test class only has to declare it.

Right now RoutePreviewViewModelTest and its sibling test classes (RouteFeedbackViewModelTest, RecentNavigationViewModelTest, ReportWayViewModelTest, ContributeViewModelTest, ProfileViewModel2Test and others) each define an @Before method. It calls RxJavaPlugins.setIoSchedulerHandler and RxAndroidPlugins.setMainThreadSchedulerHandler with Schedulers.trampoline(). A matching @After method calls RxJavaPlugins.reset() and RxAndroidPlugins.reset(). The method names drift between classes (setUp/tearDown versus runRxInline/resetRx), but the bodies are identical. The tests need this so Single and Completable chains finish synchronously on the test thread.

I'm going to pull this into a JUnit rule, RxInline, in the shared testing package, next to freshDispatcher and proxy. Each class then declares it with @get:Rule val rx = RxInline(). I prefer a rule over a base class because these tests already use RobolectricTestRunner with their own fields and helpers, and a rule composes without forcing inheritance. The rule has to do exactly what the old methods did: trampoline for io and the main thread before the test, then reset both plugins afterwards, even when the test fails, so later tests don't inherit the handlers. In each file the Rx plugin, Schedulers, Before and After imports go away, and imports for Rule and RxInline come in. The existing tests should keep passing unchanged, and that pins down the behaviour.